The company search screen's filter pickers are not wired up correctly. The activity hands its listeners to the region, company type, registered capital and open date pickers through fields those pickers probably no longer expose under those names. The open-date confirm handler also refers to an outdated callback type and activity fields. The screen should build, and each picker should report its choice back to the search screen.

Right now the activity sets `cityFragment.onSelectResultListener`, `companyTypeFragment.onSelectResultListener`, `regMoneyFragment.onRegMoneySelectListener` and `openDateFragment.onSelectResultListener`. The fragments probably expose `listener` (city, company type) and `callback` (registered capital, open date) instead, so these assignments do not line up. The open-date confirm handler reads that `callback` and casts it to `search.OpenDateFilterCallback`. That cast has to become `CompanyOpenDateListener`, because that is the object the activity actually installs. The handler also uses `drawerPanel` and `filterParam` on the activity, which should be `slideRightLayout` and `filterParamJson`.

I could rename the fragment fields back to the activity's names instead. The confirm handler already reads `callback` on the open-date side, though, so I'm aligning the call sites with the fragments rather than the other way round. `realMoneyFragment.onRealMoneySelectListener` and `financeFragment.onSelectFinanceListener` stay as they are, but I still need to confirm those fragments declare them. A test should pick an open-date range and check three things: the label text, that the right-side drawer closes, and that `filterParamJson.open_date` is replaced. With nothing chosen, both of its date fields should stay null.